The DynUnion implementation gets unions wrong whenever the default case is not the last member. Label lookup reads the wrong members and drops the labels of unions whose discriminator is an octet. Switching an active non-default member to the default can leave the old member in place. Setting a discriminator value that matches no label, when a default exists, replaces the caller's value with some other unused value, so from_any does not round-trip. Unions should report the right member and keep the discriminator value they are given, wherever the default sits.

Right now `allLabels()` builds an array of member_count() entries, less one when there is a default, and fills it from indices 0 to count-1. It also leaves any octet-kind label as null, which was meant to skip the default label. That only works when the default is the last member. If the default comes earlier, the default slot is read in, silently nulled, and the last real label is never read. A union whose discriminator really is an octet loses every label. I'll walk all member indices and skip only `_defaultIndex`, so the cached array holds exactly the non-default labels in order. The doc comments need updating to match. Callers that turn a position in this array back into a member index still need a look, because once the default is not last the two no longer line up one to one.

In `set_to_default_member()` the default member is allocated only when `has_no_active_member()` is true. If another member is active, its component stays and the union claims the default with the wrong value type. I'll reallocate when there is only the discriminator component, or when component 1's type is not equal to `member_type(_defaultIndex)`. Comparing types rather than tracking an index means an existing component of the right type is kept.

When the discriminator matches no label and `_explicitDefault` is true, the code calls `set_to_default_member()`, which overwrites the discriminator with `defaultValue()`. The value passed in is lost. Since `from_any` passes the union's own discriminator object, I'll copy it before the call and assign the copy back afterwards. Assigning the original reference would not work, because that object has already been overwritten. Tests should cover a union with the default in the middle, an octet-discriminated union, switching from a non-default member to the default, and a from_any round trip with an unlabelled discriminator value.